Several screens misbehave. When Android restores the app in a new process directly on a phrase or favourite screen, the saved favourites are never read. Favouriting a phrase there replaces the whole saved list, and the favourite detail screen can crash. Tapping a speak area fires audio for every touch event, not once per tap. The "rate app" menu item crashes on devices with no app that can open a market link. The transliteration line is also not reshaped like other Arabic-script text. Favourites must survive restarts, audio must play once per tap, and rating must not crash.

In the phrase activity, `favlist` is a static list. Only MainCategoriesActivity fills it from storage. If the process dies while the user is on this screen or a later one, Android rebuilds the activity without MainCategoriesActivity having run, so `favlist` is null. The favourite handler then builds a fresh list holding just the tapped phrase, and `onPause` calls `storeFavList` with it. That silently overwrites whatever the user had saved. FavouriteShowActivity has the same hole in a worse form: it reads `sManager.getFavorite_list()` and calls `get` on it straight away, so a null list crashes.

The least invasive fix is to load the list in `InitMin` when `favlist` is still null, using `appManager.GetFavlist` the same way the main screen does, and to hand it to `sManager.setFavorite_list`. Guarding on null keeps a list that is already loaded, and possibly already edited, in this process. I could drop the create-on-first-tap branch. But `GetFavlist` might return null when nothing is saved, so I'll keep that branch as a fallback and only correct the comments, which currently say the first tap is what creates the list. FavouriteShowActivity gets the same guarded load, writing into `EngToArabicActivity.favlist` so both places refer to one list.

`onTouch` currently calls `audioPlayer` for every MotionEvent and returns true. A single tap therefore delivers at least a down and an up, plus any moves, and each one starts playback again. I'll play only on `ACTION_UP` and still return true so the event stays consumed. FavouriteShowActivity's handler also needs the speak-button id check combined with `ACTION_UP`. I'm choosing release rather than press because that matches what a tap means, and a drag that never lifts on the view shouldn't replay audio repeatedly.

The market link uses `startActivity` with an `ACTION_VIEW` intent for a `market://` URI. On a device with no store, that throws `ActivityNotFoundException` and takes the app down. I'll catch it and show a short toast saying no application was found. The same pattern repeats in the main, sub-category, alphabet, favourites and favourite-detail screens, so every one of them gets the same wrapper. Separately, the transliteration text view is set from the raw string while other Arabic-script text probably goes through `ArabicUtilities.reshape`. I'll run it through `reshape` as well.

Tests should pin down three things. First, a press alone plays nothing: after `ACTION_DOWN` the player stays null, and it plays only after `ACTION_UP`. Second, after storing a favourites list and simulating a new process, the favourite detail screen opened directly shows the saved entry. Third, a phrase screen reached in a fresh process can add and then remove favourites, and after `pause` the stored headings still contain the earlier entries. The existing ordering, with the new one appended and the removed one gone, should be preserved.